RefreshPager, our helper that ties a SmartRefreshLayout to a list adapter for paged loading, no longer builds against the libraries the app now uses. It depends on local wrapper types for the refresh layout, its listeners and the footer style, and it calls layout methods whose names are unclear. It also takes a non-generic adapter that no longer fits the BaseQuickAdapter-based list adapters. The pager should work directly with SmartRefreshLayout and those adapters, with paging behaviour unchanged. Callers register their load callbacks through setListener.

Today RefreshPager implements the local RefreshListener and LoadMoreListener interfaces, receives a RefreshLayoutApi in onRefresh and onLoadMore, and drives the layout through methods with unclear names such as OooOOo0, OooOooO and OooOOOo. I can work out what each call does from the surrounding comments and branches. The one after a refresh sits next to the "结束下拉刷新" comment. The OooOooO calls, which take true or false, follow the "允许加载更多" and "不允许加载更多" comments. One call ends load-more when a full page arrives, and another ends it with no more data when the page is short. The adapter parameter is a plain AdapterUpdater, and Logger comes from network3. None of these line up with what the app now provides.

I want to drop the wrappers and use SmartRefreshLayout's own API. The pager implements OnRefreshListener and OnLoadMoreListener, and both callbacks take RefreshLayout. Each unclear call maps to its public counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and setOnLoadMoreListener. The footer gets setFinishDuration(0), and I set its spinner style to SpinnerStyle.Translate. I could keep thin adapter interfaces so the pager never touches the library. But those interfaces exist only to be forwarded to the layout, and they are what broke. Depending on the library's listener types directly is simpler, and the pager already takes a SmartRefreshLayout anyway.

The adapter side changes shape. AdapterUpdater becomes an abstract BaseQuickAdapter<T, VH> from adapter4, and its setNewData and addData accept untyped lists and cast them to T. The pager doesn't know the item type, so it holds an AdapterUpdater<*, *>. The star projection still lets it call setNewData and addData, because their parameters are List<Any?> and don't mention T. The cost is an unchecked cast: if a caller submits elements of the wrong type, the failure shows up later, not at the call site. I accept that to keep the pager untyped. A null refresh result still reaches setNewData(null), which becomes submitList(null) and clears the list.

The paging rules must stay exactly as they are. On a refresh with a non-empty list, the data is replaced, the refresh is finished, and load-more is enabled only when list.size is not less than pageSize. On a load-more, items are appended. A short page finishes with no more data and a full page finishes normally. Refresh is re-enabled and refreshing goes back to true. When onLoadMore runs it disables refresh, clears refreshing and increments page before calling the listener. onRefresh disables load-more and resets page to 1. With no listener set, both callbacks do nothing. The second submit method keeps its own branches, and I only rename its calls.

Beyond this class, I rename setLoadListener to setListener. Every caller, and every place that built a pager from a non-generic adapter, probably needs updating. The old api, listener and style wrappers can likely go once nothing else imports them, but I still need to check that. Logger's import moves to app.network3, so I need to confirm that package exists.

A test should pin down the state machine against a fake or real layout. A refresh with exactly pageSize items enables load-more, and one with fewer disables it. A load-more with fewer than pageSize items calls finishLoadMoreWithNoMoreData and leaves refreshing true. An empty refresh clears the adapter. onLoadMore without a listener leaves page and refreshing unchanged. The page number the listener sees after onRefresh followed by onLoadMore is 2.